The dialog members injectors, starting with the one for CreateFolderDialog, refer to their injection types and annotations by short names whose meaning is unclear: `sv.e_2`, `sv.r_2`, `nv.g_2`, `qv.e_2.b` and `sv.j_2`. That makes them hard to read and ties them to names nobody can trace. They should use the standard Dagger and dagger-android names throughout, so that a reader can see what each piece is and the classes build against the real library API.

Nothing else about injection should change. The fields assigned, the order of assignment and the field-signature keys all stay the same.

Today CreateFolderDialogMembersInjector carries two class annotations, `@sv.e_2` and `@sv.r_2`, and implements `nv.g_2<CreateFolderDialog>`. The static `create` factory also returns `nv.g_2<CreateFolderDialog>`. In `injectMembers`, the android injector is set first through `qv.e_2.b(instance, androidInjectorProvider.get())`. The base-dialog fields follow through `BaseDialogFragment_MembersInjector.injectSyncManager`, `injectDataManager` and `injectFmController`, then the dialog's own fields. Each own-field static method, such as `injectNavigationInteractor`, `injectSuperColliderAnalytics` and `injectFlowReporter`, carries `@sv.j_2` with a key string naming the field.

From how they are used, these names probably stand for Dagger's members-injector contract, its generated-code and qualifier-metadata markers, its field-signature annotation, and dagger-android's injector setter for support dialog fragments. Mapping them to the library's real names makes the class say what it does. The sibling injectors (SmartNotebookDialogFragment, DorteRelDialogFragment, DeleteFolderDialog) get the same treatment.

This file already spells types out fully qualified rather than importing them. I keep that style and write `dagger.MembersInjector`, `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.internal.InjectedFieldSignature` in place. The android-injector call becomes `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That avoids touching the import block. DorteRelDialogFragment_MembersInjector, which imports its names, is better served by swapping the imports, matching its own style.

The renaming must not alter behaviour:
- The order in `injectMembers` stays as it is: android injector, then base fields, then own fields.
- The three `@InjectedFieldSignature` key strings keep their exact text, since each must end in the field name its method writes.
- The argument order of `create` stays in step with the constructor.

I still need to confirm three things:
- `qv.e_2.b` really is the android-injector setter, and CreateFolderDialog (probably through BaseDialogFragment) ultimately extends `DaggerAppCompatDialogFragment`. Otherwise `injectAndroidInjector` will not accept the instance.
- Any caller that stores the result of `create` under the old interface type needs updating to `MembersInjector`.
- The other injectors that still use the short names need the same treatment.

For verification, the module must compile against the real Dagger artifacts. A test can build the injector through `create` with stub providers, call `injectMembers` on a CreateFolderDialog, and check two things. First, that the android injector and every base and own field hold the provided objects. Second, that each provider's `get()` is called exactly once per injection. Asserting call order across the providers would also catch accidental reordering.